The public Pane wrapper no longer matches the internal pane it wraps. That internal pane's accessors for its Y axes, background and bounds have new names, and background objects are now typed as Adornable instead of BackgroundAdornment. Pane needs to follow these changes so that getAxes, getBackground, setBackground and getBoundingRectangle compile again and behave as before for callers of the public API.

Pane delegates to wrappedPane and maps the results through resolvers. Today getAxes calls getAxes() on wrappedPane. getBackground and setBackground go through getBackground() and setBackground(), and the setter casts the resolved object to BackgroundAdornment. getBoundingRectangle passes getBoundingRectangle() to Bounds.toRectangle. The internal API has been reworked, so these names are gone. The axes accessor is now getAxesY, the background pair is getInsideBackground and setInsideBackground, and pane bounds come from getPaneBounds. The same getPaneBounds name shows up where SplitterTracker builds its union of two panes' bounds, which suggests it is the right replacement. The background setter now takes an Adornable, so the cast and the import have to switch from BackgroundAdornment to Adornable.

I'm keeping the public method names and return types unchanged so existing callers don't notice anything. Only the delegation targets change. I still need to confirm that getInsideBackground really is the pane's plot-area background and not some other surface. Probably it is, given the pairing, but the semantics have to match the old getBackground. It also needs checking that the object IBackgroundAdornment.Resolver.getNETObject returns is actually an Adornable, or the cast will fail at runtime. A test should round-trip a background through setBackground and getBackground. It should also check that getAxes returns the pane's Y axes and that getBoundingRectangle matches the internal pane bounds.